In WidgetService.onHandleWork, the intent's extras are held in a local called `bun`. The name says nothing, and it makes the widget-refresh handling harder to read. Give it a descriptive name so the refresh path reads clearly, and leave behaviour exactly as it is.

Right now onHandleWork checks that the intent and its extras are non-null. It then copies intent.getExtras() into a local named `bun`, checks that local for the "com.live.weather.forecast.bestweatherwidgetWIDGET_REFRESH" key, and reads "ADDRESS_ID" from it. The name `bun` is a clipped "bundle" and tells a reader nothing. I'm renaming it to `extras`, which matches getExtras() and says what the object holds. I'm keeping a local rather than calling intent.getExtras() again each time, because every call there returns a copy of the bundle, and one read is clearer.

This is a rename and nothing else. The key strings stay the same, the null check on addressId stays, and the code after it, which stores addressId in a field and waits, is untouched. The variable is local to this method, so nothing else needs to change. It isn't worth a new test. Existing refresh behaviour should stay the same, and the build just has to compile.